ClickHandler, the class that bundles several callbacks and picks one by `mode`, does not build against the current callback signatures and the current sheet API. Date options can carry a null id, but the date callback needs a real value. The option adapter's value-selected callback is handed the wrong first argument. Opening the more-details sheet calls a method that is not the dialog's show call. A few branches also reach into types whose purpose is unclear. The class should compile and every mode should forward to the right listener with arguments of the right types, so that option pickers, comments and the details sheet keep working.

Today most modes cast `holder` and `extra` and call one listener. Several of those calls no longer match their targets. Mode 9 passes `(extra as ProductOption).id` straight to `DateOptionSectionView.onSetDate`, but `id` is nullable and that callback probably wants a non-null Long. Only mode 10 is meant to accept a null option and id, as its comment says. Mode 8 gives `ProductOptionAdapter.onValueSelected` the value `p1 as Long?` together with the option's `values`. The listener probably expects the `ProductOption` itself plus a non-null list, and `values` can be null. The more-details sheet is opened with `sheet.t(manager, ...)` rather than `show`.

For mode 9 I fall back to `0L` when the id is null instead of making the callback nullable. Widening the callback would reach into the date view and its consumers, and mode 10 already covers the case where null really means something. For mode 8 I pass the option and fall back to an empty `mutableListOf()` for `values`. That keeps the listener's contract and avoids a null crash. Whoever reads that list now sees an empty list where it used to see null, and that still needs a check.

Some calls go to types whose role I can't pin down. The `else` branch of the text callback first calls `c()` on `holder` cast to `androidx.camera.lifecycle.c_2`. The unlock dispatcher has a mode 16 built on `kotlinx.coroutines.sync.h_2` and `d_2`. Neither fits what this class does, so I drop both. The text `else` branch then only invokes the `Function1` in `extra`. Mode 16 falls through to the `Mutex.unlock(extra)` default, so I should check whether any caller still builds a ClickHandler with mode 16. The `kotlin.jvm.functions.Function1` import goes as well, since Kotlin's own `Function1` type is available without it.

A test should check that a date option with a null id reaches `onSetDate` as 0. It should check that mode 8 passes the same `ProductOption` and an empty list when `values` is null. It should check that mode 10 still forwards a null id, and that the `else` text path invokes the supplied function exactly once.